The live-class list adapter can only be built with callback dispatcher objects. That makes it awkward to use from the Kotlin calendar screen, whose handlers for tapping a class, adding it to the calendar and playing it are ordinary functions. The adapter should accept those handlers directly.

Right now LiveClassAdapter has a constructor that takes three callback dispatchers plus a string. It stores them in primary, callback and secondary, keeps the string in extra, and sets up the diff callback. The calendar fragment is being reworked so that onLiveClassSelected, onClickAddEventToCalendar and onPlayLiveClassSelected are plain member functions taking an Event. Wrapping each one in a dispatcher only to hand it to the adapter would be needless ceremony.

I'll add a second constructor that takes three Function1<? super Event, Unit> handlers and the string. It fixes mode to 0, the live-class list mode, and uses the same ItemDiffCallback(7) as the existing list constructor. The handlers go into the same fields, in the same roles: selected, add to calendar, play. Those fields are presumably typed loosely enough to hold a function, but the click dispatch needs checking: if it casts to the dispatcher type, a function would fail at the cast. That needs kotlin.Unit imported. A test should bind a row, tap it, tap add-to-calendar and tap play, and check that each handler receives that row's Event.